MainActivity does not build against the real Flutter embedding and AndroidX libraries. It imports a `broadcast.LocalBroadcastManager`, extends `d_2`, overrides an `F(FlutterEngine)` method, and reaches the binary messenger through `engine.k().l()`. None of these names match the published APIs. The activity should build against the real Flutter and AndroidX libraries and still register the plugins and the "tr.com.brataro.team/channel" method channel. It should also be runnable from a host-side test that plays the Dart side.

Right now MainActivity extends a class named `d_2` and overrides `F(FlutterEngine)`. That override registers the generated plugins and builds a MethodChannel on `engine.k().l()` with the channel name "tr.com.brataro.team/channel". The imports point to `broadcast.LocalBroadcastManager` and `plugin.MethodCall`/`plugin.MethodChannel`. These names are unclear and don't match the Flutter and AndroidX packages, so the activity can't link against the real libraries. The engine's plugin hook is probably never called either. I'll move it to `FlutterActivity` and override `configureFlutterEngine`, so the engine actually invokes the hook. I'll get the messenger through `getDartExecutor().getBinaryMessenger()` and import from `io.flutter.plugin.common` and `androidx.localbroadcastmanager.content`. I'll keep the channel name and the `this::onMethodCall` handler exactly as they are, because the Dart side depends on them.

NotificationReceiver has the same broken import and calls `.d(localIntent)`. That needs to become `sendBroadcast`, otherwise receivers in MainActivity stop getting its broadcasts. Other files that use these short names still need a look. I'll add a Robolectric test that launches MainActivity, optionally with a VIEW intent carrying a URI. It should check that calls sent through the DartExecutor on that channel get replies, and print each call sent back to the Dart side. It should also print the activities the app starts, including the overlay-permission screen, and the service starts and stops for AlertWindowService.